Binary SMS payloads come out garbled: any byte of 0x80 or above turns into a character outside the 0–255 range. Also, when setting up the SMS listener fails partway, the port stays taken, so a later attempt to listen on it can fail. Both should work reliably.

In the binary-message branch the payload is turned into text by casting each byte of getPayloadData() straight to char. Java bytes are signed, so 0x80–0xFF sign-extend into chars in the 0xFF80–0xFFFF range rather than 128–255. Masking each byte with 0xFF before the cast keeps the intended one-byte-to-one-char mapping. I keep the StringBuffer loop rather than using a String constructor with a charset, because the whole point is to avoid any charset decoding. A test should feed bytes such as 0x7F, 0x80 and 0xFF and expect chars 127, 128 and 255.

In the setup code, Connector.open succeeds and then setMessageListener may throw. The catch only nulls out connection, so an opened connection is leaked and keeps its port bound. I close it before nulling. If open itself threw, connection is probably null and close() throws, which the inner empty catch swallows. That is acceptable here because any failure to close is not actionable.